The heart icon builder reaches into Compose through odd, opaque entry points: `Dp.o` for sizes, a raw `ImageVector.Builder` constructor that takes a defaults mask, and `ImageVector.Builder.d` for adding the path. Sibling icons do the same job through differently named calls, so the icon code is fragile and hard to keep compiling against the Compose library we actually ship. The filled heart icon should build through the same shared route as the other icons. It should keep looking exactly as it does now, and it should still be cached after the first call.

Today `HeartFillIcons` lazily builds a 24 by 24 dp vector named "HeartFill" on a 24 by 24 viewport. It fills one closed path with a solid brush and stores the result in `_heartFill` before returning it. The size comes from `Dp.o(f)` and the builder from a direct `new ImageVector.Builder(...)` call with a trailing 192 mask and null. The path is attached through `ImageVector.Builder.d` with a 14336 mask.

What those names really are is unclear. The chevron and avto icons reach the same operations as `Dp.constructorImpl`, `Dp.of`, `addPath$default` or `addPathWithDefaults`. So each file is bound to whichever spelling of Compose's synthetic members it uses, and any mismatch with the real library shows up as a link or compile failure.

Rather than guess the right spelling per file, I route all three operations through the shared `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. I use `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`, which the other icons are moving to as well. That keeps one place to fix if the Compose ABI shifts.

I pass every argument through unchanged: name, sizes, viewport, tint, blend mode, autoMirror flag, the 192 and 14336 masks, fill, brush, alphas, cap and join. The masks must stay in step with the argument lists, since they tell the defaults logic which parameters to replace. I leave the other calls alone: `Color.Companion.a()`, the stroke cap and join lookups, the path commands and `build()`.

Other icon files get the same import and the same call swaps. The helper itself also still needs a check that its signatures accept these argument lists.

A test should build the icon twice and assert that the second call returns the same instance. It should also check the name "HeartFill", a default width and height of 24 dp, a 24 by 24 viewport, and a single path.